The listener queue and its neighbours use the opaque type names ku1 and ye3 for completion listeners and tasks. That makes it hard to see what is queued and what gets notified. The signatures should use descriptive type names, and behaviour must stay exactly the same.

Today TaskListenerQueue holds an ArrayDeque of ku1. Its synchronized i appends a listener and its private synchronized poll removes one. a(ye3 task) polls until the deque is empty and calls each listener's a(task) exactly once. The lock is held only per poll, not around the callback, so a listener that runs its own code never blocks other callers of i. I want to keep that. The types carry no meaning by name. Across the project they are being renamed to CompletionListener and CompletableTask, and TaskCallbackRelay, WakefulIntentReleaser and ExecutorCompletionListener already implement CompletionListener.

So this is purely a type rename here. The method names i and a stay as they are, because callers use them and renaming those is a separate step. Every implementer and caller that still refers to ku1 or ye3 probably needs a look so it compiles against the new names. A test should check that each queued listener is told once, in insertion order, and that a second a() notifies no one.